The text editor tests create their sample files in a "texts" folder under the emulated external storage root, and nothing deletes them afterwards. Each test should start and end with that storage clean, so leftovers cannot pile up or leak into other tests, such as the file manager tests that list the storage root.

Right now `textFile(name)` builds a "texts" directory under `MountManager.externalRoot`, calls `mkdirs()`, and puts the file inside. Its comment says the folder is there so the storage root that the file manager tests list stays short. Nothing ever removes the folder or its files, though. Whatever one test writes is still there for the next test, and depending on how Robolectric handles the storage path between tests, probably for other test classes too. That leaves the "short root listing" promise resting on luck.

I'll add a JUnit `@After` method to TextEditorActivityTest. It checks whether the "texts" directory exists, deletes each entry from `listFiles()`, and then deletes the directory itself. The folder is flat because `textFile` never makes subfolders, so a single-level delete is enough. The `isDirectory()` guard covers tests that never created a file. I'll also update the helper's comment to say the folder is removed after each test. Cleaning up after each test is better than cleaning before it, because the "texts" folder is then gone for whichever tests run next.